The layout code in the HiBoard stack adapter and related views passes bare numbers like -1 and -2 as layout sizes and RelativeLayout rule IDs. It is hard to read and needs comments to explain it. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In HiBoardStackViewAdapter, the card or title view is added to its container with ViewGroup.LayoutParams(-1, -2). The inner view is attached to cardItemView with (-1, -1). These mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Elsewhere in the codebase the same pattern carries comments like "-1 is MATCH_PARENT", so the numbers are clearly a readability cost.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing visible changes. That means no new test, though existing layout behaviour should still hold. Adding a local constant or helper would only add a second name for something the platform already defines. The same cleanup goes into HiBoardStackView and PageBase, with their now-redundant comments trimmed. In SearchActivity, rules 17 and 14 become RelativeLayout.END_OF and CENTER_HORIZONTAL, maxWidth -1 becomes MATCH_PARENT, and that file needs a ViewGroup import.